Several names in the lesson-registration and profile code are misspelled or misleading, and they make the code hard to follow. The countries service interface is spelled "Counties". The free-lesson-time endpoints are both called sendLessonRegisterData, although they fetch available times and register nothing. Retrofit Call objects are named "response" and shadow the real Response in callbacks. Locals carry names like responseDataLessonFree1, adapterSignFrom and skipeId. I want these renamed to say what they hold or do, with no change in behaviour. The goal is code that reads correctly, so the next bug fix in this flow doesn't start with guessing what each name means.

In LessonRegisterTestFragment, the free-test-time request is built from IFreeLessonTestTime. The fragment calls sendLessonRegisterData and stores the result in a val named response, then enqueues it. The callback's Response parameter is named responseFreeLessonFree. Further down, the register request also holds its Call in a val named response. Later, showResponse copies responseDataLessonFree into responseDataLessonFree1 and builds an ArrayAdapter called adapterSignFrom for the date spinner. The countries lookup creates IGetCounties. None of these names is wrong enough to cause a bug, but each one sends a reader in the wrong direction.

The root problem is naming, so the fix is renaming only, with behaviour untouched. I'll rename the interface IGetCounties to IGetCountries, which means moving its file. I'll rename the two fetch methods by what they return: getFreeLessonTestTimes on IFreeLessonTestTime and getFreeLessonTimes on IFreeLessonTime. Both use @POST, so a name like "send" might seem reasonable, but the endpoint links are EMPTY_TEST_TIME_SERVICE and EMPTY_TIME_SERVICE and the result is a list of free times. A getter name fits the caller's intent better than the HTTP verb does. The alternative of leaving the interface names alone and adding comments would keep the misspelling in every import, so I'm not taking that route.

For locals, the convention becomes call for any Retrofit Call and response for the Response in onResponse. Once the outer val is named call, it shares a name with the Call parameter of onResponse and onFailure. Kotlin allows this: the parameter shadows the outer val inside the callback. Nothing inside the callbacks uses the outer val, so the meaning doesn't change. I'll also rename responseDataLessonFree1 to freeTimeResponse and adapterSignFrom to adapterDates. I'll keep the field responseDataLessonFree as it is, because it's referenced from several places and renaming it gains little here.

The other files need the same pattern. ProfileFragment imports and creates IGetCountries. LessonFragment calls getFreeLessonTimes, and its local lessonRegister becomes freeLessonTime. MarketFragment renames its Call locals to call. In that same onResponse, oldPrice actually holds the current price while exPrice is the inflated "old" one, so oldPrice becomes price; oldPriceInt stays, since it really is the old price. LessonRegisterActivity fixes skipeId to skypeId and responseDat to responseData. Any other users of IGetCounties or sendLessonRegisterData will break at compile time, so the build will point out whatever I miss. Grepping the project is still worth doing in case something reaches these through reflection or a string.

Edge cases are about preserving behaviour. In onResponse, getCountries() must still run before the status checks. The checks on resultStatus and testTimesList must read the renamed response exactly as they read the old parameter. The date spinner loop must keep teacherList[i] aligned with dateList[i + 1]. The Java interface methods keep their annotations and @Body parameters, so Retrofit produces the same requests. Only the Java method names change.

For tests, there's no logic to pin down beyond compilation plus the existing flows. A useful check is a Retrofit mock-server test that calls getFreeLessonTestTimes and getFreeLessonTimes and asserts they POST to the same paths with the same bodies as before. A fragment-level check should confirm that a non-empty testTimesList fills the date spinner with the select-date placeholder followed by entries like "date / time". For MarketFragment, a 70 price should still display "70.00" as the current price, around 100 as the old price, and a discount of about 30%.